The tarot digest suggestion feed unit deserializer reads slot 6 wrongly. It calls an integer accessor on what is a JSON boolean, so real true/false values fail to parse or convert badly. The method also does not declare the IOException that Jackson parser calls can throw. Slot 6 should come out as the actual boolean, and the I/O failure should be visible in the signature.

Today deserializeSuggestionFeedUnit collects fields into a SparseArray keyed by slot. For slot 6 it stores Boolean.valueOf(jp.getIntValue()). That is the root problem. Jackson's getIntValue on a VALUE_TRUE or VALUE_FALSE token does not give a boolean, and there is no Boolean.valueOf overload that takes an int, so the line is simply wrong for a boolean field. The right accessor is jp.getBooleanValue(), which matches the token type. The other slots already use matching calls such as getText for strings.

The method also uses nextToken, getText and skipChildren, all of which throw IOException. So the signature needs throws IOException, and java.io.IOException has to be imported. Neighbouring parsers seem to be getting the same treatment: the montage art picker node parser has the same slot-6 boolean fix and the same throws clause. Callers of deserializeSuggestionFeedUnit now have to handle or propagate IOException, and they still need a look. A test should feed an object with slot 6's field set to true and to false and check that Boolean entry. It should also check that a JSON null leaves slot 6 unset.